The lazy-list item callbacks in FastingComposables type their scope as `androidx.compose.foundation.lazy.a_2`, a name that is hard to read and does not match the real Compose API. They should use the proper item scope type, so that these callbacks read clearly and line up with the other list code.

In FastingComposables, `itemContent` takes its scope as `androidx.compose.foundation.lazy.a_2`. The dispatcher's `else` branch casts `p1` to that same type before calling it. The comment says this branch covers kinds 10 and 11 and every kind that h does not route elsewhere, including values above 11. The name `a_2` says nothing about what the scope is. The matching callbacks in other files, such as `LazyItemContent.itemContent`, `ScreenSectionContent.renderLazyItem` and `RecipeListItemLambda.renderItem`, are moving to `androidx.compose.foundation.lazy.LazyItemScope`. This file needs to match them, or its parameter type and its cast will disagree with theirs.

The fix is a rename only. The parameter type and the cast in the `else` branch must change together, because if only one changes the call no longer type-checks. The dispatch and the other branches stay as they are. Nothing in `itemContent` depends on the scope beyond its type, so behaviour should not change. A quick test is to dispatch with kind 10 or above and a real `LazyItemScope`, and check that the call reaches `itemContent` without a cast failure.